The reach-area circle on the map does not build against the Google Maps SDK. It relies on internal pieces: it removes and reads the circle through a `delegate`, fills `CircleOptions` through unclear single-letter fields, and moves the camera through a `ViewFinder` helper. The colour helpers are also called in an older style. I want the circle drawn, sized, coloured, zoomed to and hidden only through the SDK's public API, with the same look and zoom behaviour as now. That way the overlay builds and keeps working across SDK updates.

Today `ReachAreaCircle` does not always use the SDK's public surface. `hide` calls `it.delegate.remove()` and wraps a `RemoteException` in `RuntimeRemoteException`. `getZoomLevel` takes `circle.delegate` and calls `getRadius()` twice, each in its own try/catch. `makeCircle` writes straight into `options.b`, `options.a`, `options.e` and `options.d`. It is unclear what those names are, but from the values they hold they are the radius, centre, fill colour and stroke colour. `zoomToCircle` builds its camera update through `ViewFinder.newLatLngZoom`. All of these are the cause: none is a stable entry point, so the file breaks as soon as it meets the real SDK types.

The fix is to use the public equivalents throughout. `Circle.remove()` replaces the delegate call. `circle.radius` replaces the guarded `getRadius()` reads, so the two try/catch blocks go away. The builder methods `radius`, `center`, `fillColor` and `strokeColor` replace the field writes. `CameraUpdateFactory.newLatLngZoom` replaces `ViewFinder`. I bring in `GoogleMap` under the alias `MapWrapper` so the signatures of `zoomToCircle` and the draw path stay readable and unchanged. The `Circle` import is there so the stored circle can be typed as the real SDK class. I could wrap `GoogleMap` in a thin adapter of my own, but that would only add another layer like the one causing the trouble.

Behaviour has to stay the same. The zoom arithmetic keeps the same expression built from `circleRadius` and `circleRadiusAgain`. The fallback to `MIN_ZOOM_RADIUS` when no circle exists stays. The fill colour still keeps the RGB of `reachAreaColor` and takes its alpha from `reachable_area_alpha`. The stroke colour still comes from the same attribute. In `hide` I keep the try/catch around `remove()`. As the comment there says, if removal throws, `mCircle` stays set.

Other files move the same way. `ReachableAreaOverlay` switches its handle to `Polygon`, calls `remove()` directly and imports `newLatLngBounds`. The overlay interface file gains the `MapWrapper` alias. The colour helpers are now called as `Context` extensions, `context.getResIdFromAttribute(...)` and `context.getColorFromAttribute(...)`. Their definitions still need a look to confirm they are declared that way. Any other caller of the old free-function form has to follow.

A test should pin down the `CircleOptions` that `makeCircle` returns. The radius and centre should match the inputs, the fill colour's alpha should equal the integer resource with RGB kept, and the stroke colour should match the attribute. It should check `getZoomLevel` with a null circle and with a known radius. It should also check that `hide` calls `remove()` and clears `mCircle`, and that `zoomToCircle` moves the camera to the given `LatLng`.